The background news notification job has three problems. Items it has already handled come back as notifications on a later run, because what it records is never saved. Its requests do not go through the server address rewriting the app uses elsewhere. When a fetch fails, the request queue it started keeps running. Notifications should not repeat, should reach the same server as the rest of the app, and should leave nothing running behind.

Right now the job records read items through `filter` (the `recordRead` calls) while it dispatches items to tasks, but nothing persists those records afterwards. So the next scheduled run probably starts from stale records and notifies the same news again. I'll call `filter.scheduleSave()` once the dispatch is done, not after each item, so there is one save per run. The fragment already moves toward `scheduleSave` on its tracker instead of an immediate release.

Each run builds its own `RequestQueue` with a `BasicNetwork` over a plain `HurlStack`, so URLs go out unchanged. The shared queue in `CacheProvider` is getting a `HurlStack` with a URL rewriter that calls `ServerUrl.rewrite`. I'll pass the same rewriter here so both queues resolve addresses the same way. I'm keeping a fresh queue per job rather than reusing the shared singleton, because the job runs outside any UI lifetime and stops its queue when done.

`requestQueue.stop()` currently runs only on success. The catch for `InterruptedException`, `ExecutionException` and `JSONException` returns early and leaves the queue's dispatcher threads alive. Moving `stop()` into a `finally` covers those returns, and also a runtime exception thrown from `handleResults`.

Tests should pin down three things:
- A second run after recording items does not notify them again.
- Request URLs pass through the rewriter.
- The queue is stopped after a failed future.